Tab fragments keep grabbing the wrong layout. The inflated view in BaseTabFragment is shared across all subclasses, so a fragment often gets whichever view was inflated last, e.g. the wrong top bar or list context. Separately, calling showLoadingDialog twice leaves an earlier dialog stuck on screen. Each fragment should use its own view, and at most one loading dialog should show at a time.

BaseTabFragment declares `view` as a public static field, so every subclass instance reads and writes the same slot. Fragments like PhoneBillFragment2, OrderFragment1 and the MyCollectionFragment classes reach for BaseTabFragment.view to find widgets or get a Context. When several tabs are alive, this resolves to whatever was inflated most recently rather than their own layout. The fix is to make it an instance field. Then each call site changes: PhoneBillFragment2 and OrderFragment1 use `view` directly, and the collection fragments, which declare their own `view`, read `super.view`. I should probably grep for any other BaseTabFragment.view references that would stop compiling.

showLoadingDialog overwrites processbarDialog on every call, so a dialog still on screen loses its only reference and can never be dismissed. Before creating the new one, I dismiss the old one if it is non-null and showing. A test should pin two things. First, two fragments each see their own inflated view. Second, two successive showLoadingDialog calls leave only the latest dialog showing.